Several Robolectric test classes each keep their own copies of helpers that click a view, click a TextView by its text, and confirm the last SweetAlert dialog. These copies behave slightly differently. ButterKnife's click debouncing can also drop clicks when state carries over from an earlier test. Tests should share one reliable set of helpers.

HomeCommunityTest has a private clickText, which walks the view tree and returns whether it clicked the first TextView with exactly the given text. It also has a private confirm, which presses the confirm_button of ShadowDialog's latest dialog. MyTabTest, CertificationTest and HomeNewsTest carry near-duplicates with different return contracts. MyTabTest's clickText clicks every match and returns nothing. ButterKnife's DebouncingOnClickListener ignores clicks until a main-looper post re-enables them. If that post was queued on an earlier test's looper, it is lost, and clicks in the next test are silently dropped.

I'm moving these helpers into AppTestSupport as protected statics. The @Before there already resets EventBus, so it also resets the listener's static enabled flag to true. The shared click idles the main looper before and after performClick. For HomeCommunityTest itself, I delete the private clickText and confirm so the calls resolve to the inherited ones, and I drop the now-unused ViewGroup import. Name and signature clashes need a check, because a private static with the same signature would not compile against the inherited protected helper. The existing tests should still pass unchanged. They also need to pass when run in one JVM, where a stale debounce flag would otherwise break them.